SpeederActivity2, the speed-up screen, has accumulated confusing names and pointless code. A lambda parameter is called serverItem although it holds an OnlineGame. The progress bar routine is called runProcessBar. The bottom-notice method is named SpeedupBottomNotice, capitalised like a type. There are local variables that only copy packageName or packageManager. Sibling screens have the same kind of clutter. I want these cleaned up so the code reads correctly and follows Kotlin naming conventions, with no change in behaviour: same notices, same progress animation, same receiver actions, same game auto-launch.

The activity works, but several names mislead. In onCreate the "onlineGame" extra is unwrapped into a parameter named serverItem and then cast to OnlineGame, so the name suggests a server entry. runProcessBar starts the thread that animates the progress bar up to max minus 5. SpeedupBottomNotice starts with a capital letter, which makes the `3 -> SpeedupBottomNotice(...)` branch in the notice callback look like a constructor call. In the auto-start code, `val pi = packageManager` exists only to call getLaunchIntentForPackage. Both initReceiver and onReceive declare `val packageName = packageName`, which adds nothing.

I'll rename these to game, runProgressBar and speedupBottomNotice, and drop the aliases in favour of the properties themselves. I considered pulling the ".vpn_stopped" and ".vpn_started" action strings into shared constants. That would change behaviour-adjacent wiring that other components may rely on, so I'm keeping this pass to renames and removing redundancy. The same reasoning applies to SpeederActivity, which also needs the runProgressBar rename and has similar aliases. It also passes a literal -1 as the result code, which Activity.RESULT_OK expresses better. GameNoticeCallback's requestType really counts pending requests, so pendingRequests describes it better. That field lives on GameInfoActivity, so it has to be renamed there too.

The subtle case is onReceive. It sits in an anonymous BroadcastReceiver object, and BroadcastReceiver has no packageName member of its own. So the bare packageName should still resolve to the enclosing activity's property, and the alias probably only ever mirrored it. That is worth confirming by compiling. In the auto-start path, a null launch intent still makes startActivity throw, and the existing catch still swallows it. Removing pi doesn't affect that. Elsewhere, dropping unchecked casts on response bodies and the Serializable cast in GameTypeClickListener depends on the declared types already matching. I still need to check that OnlineGame is Serializable and that the Retrofit services are typed with List<Notice>.

There's no new behaviour to test, so verification means checking that nothing moved. With the "onlineGame" extra present the game loads, and the speed-up button starts the progress bar and animation. Notice type 3 shows linear_hint with only the first notice. The vpn_started and vpn_stopped broadcasts are still received. Tapping auto-start without the game installed still does not crash. Every call site of the renamed members needs a search so nothing still refers to the old names.